In the policy dialog setup, the local that holds the TextView is called `dialog` in both `setupDialog1` and `setupDialog2`. That makes the code read as if it handles a dialog rather than the text view whose spans are being styled. The request is to name these locals after what they hold, so the span-setup code is easier to follow and maintain. Behaviour should not change.

In `setupDialog1`, the view looked up by `R.id.id1` is cast to TextView and stored as `dialog`. Its text is then copied into a SpannableStringBuilder for coloring. `setupDialog2` does the same with `R.id.back_text`. It also attaches `BackTextPrivacySpan` over 6–11 and `BackTextAgreementSpan` over 13–18, then sets `LinkMovementMethod` and the new text on the same `dialog` local. Nothing in either method is a Dialog, so the name misleads anyone reading the span code. I'm renaming the locals `policyTextView` and `backTextView`, the latter after the layout id it comes from. This matches the rename I'm doing in `SimpleDialogDelegate`, where `textView3` and the misnamed `white`/`red1` color spans get descriptive names.

This is a rename only. The lookups, colors, offsets, span classes and movement method all stay as they are, and the locals are method-scoped, so nothing outside these methods has to change. In `setupDialog1` the renamed local is only used as the source of the builder text in the part I'm touching, and I'll check that the rest of that method uses the new name consistently. No new test is needed. A check that both TextViews still carry the clickable spans at the same ranges after setup would cover it. The hard-coded offsets still depend on the layout text being long enough, and this rename leaves that as it is.